The end user's chosen language lives in its own preferences store, apart from the rest of the SDK's session. The company settings are not persisted at all, so they have to be fetched again. Session state should live in one stored place, so the language choice and the company settings survive restarts and have one owner.

Today LocalRepository keeps the current call and chat as JSON, plus key-value entries, in the "co.lorbemex.android.data.local" preferences. LanguageRepository opens a separate "co.lorbemex.android.data.language" preferences file and reads and writes a "language" key there through its own saveLanguage. CompanySettings has no stored copy. I want LocalRepository to own both. I'll add getCompany/setCompany, which serialize through the same serializer as call and chat under a "company" key, and a user-preferred-language getter and setter under "user_preferred_language". Like the other setters, they go through put, so passing null clears the entry. Before anything is picked, the language getter returns null.

LanguageRepository then takes a LocalRepository instead of a Context. It drops saveLanguage and keeps its fallback order: the stored choice, then config.defaultLanguage, then the device locale. Callers of saveLanguage and of the old constructor probably need updating. Values that users already saved in the old language file are not carried over, and that still needs a decision. A test should round-trip CompanySettings and the language, and check that null clears both.